Tapping a location reminder card today leaves the app and opens a map. The "open" entry in the card's options menu does the same. Opening a reminder should show that reminder's own details in a dialog inside the app, so users stay in context and can act on the reminder.

Right now `OpenItemClickListener.onClick` asks `host.locations.mapIntent(activity, item)` for an intent and hands it to `host.launch`, so every tap goes straight out to a map app. `ItemOptionListener` does the same when `which == 0`. What I want is for the reminder store to hand back a dialog for the item, and for the host to show it through `setDialog`. That way "open" means looking at the reminder, not jumping to a map. I'm going through the store and not building the dialog in the listener because the store already owns how a reminder is presented. Keeping that in one place stops the card tap and the menu entry from drifting apart.

Both call sites need to change together, and the store needs a method that returns a dialog, probably `showReminderDialog(activity, item)`. I should still check whether anything else calls `mapIntent` before deciding whether it stays. I also need to see how `setDialog` behaves when another dialog is already up, for example the options menu that leads to the `which == 0` branch. A test should check that a tap and option 0 each set a dialog for that exact item and launch no intent, and that option 1 still calls `start2`.